Callers of the shared requestData helper pass the same roles under many different argument names, such as errorCallback, onError, repositoryErrorHandler, successCallback, onSuccess and callBack. Every call site across the view models should use one consistent set of names, so they read alike and match the helper.

In GameCareerViewModel, getGameTimeList and the my-career list request call requestData with errorCallback and successCallback. Other view models use yet other names for the same slots, and the list-type argument and the request lambda vary too. The names already used in several places are block, getListDataType, requestError and dealData. I'm standardising every call site on those rather than picking one of the ad-hoc names, so the call sites stop drifting. In this file I only rename the two named arguments in each call and leave the handlers, handleGameTimeListError and handleRequestMyGameCareerListError, as they are. The positional request lambda and the existing getListDataType argument need no change.

The helper's own parameter names probably need a look to confirm they are exactly requestError and dealData. The other view models move too. MyVoucherViewModel in particular passes its "accept every error" lambda under the name responseMapper, which I'm renaming to requestError. The real check is that the project compiles. A test should confirm that error and success callbacks still fire for the paging request, with LOAD_MORE when the index is above 0.